Starting a private chat from a community member's detail page breaks the chat identity: the signed-in user starts showing up under the other member's name and avatar. The member-details request can also crash the screen when it comes back empty. Both should be fixed so chatting and loading the profile work reliably.

When the chat button is tapped, the current code checks that a user is logged in and isn't chatting with themself. It then calls RongIM's setCurrentUserInfo with a UserInfo built from the other member's userId, userName and userImageUrl. That call overwrites the local user's own identity, so outgoing messages are probably attributed with the other person's name and avatar, because setMessageAttachedUserInfo(true) is switched on right after. What I actually want is to cache the other member's display info so the conversation screen can render them. refreshUserInfoCache does exactly that without touching the current user. I'll leave setMessageAttachedUserInfo and startPrivateChat as they are.

Separately, the member-details subscriber calls getError_code() on communityActivitieyMemberDetailsVo before the existing null check further inside. That inner check comes too late to help. I'll return early on null, right after dismissDialog(), so the dialog still closes. A test should confirm the current user's info is unchanged after opening a chat, and that a null response doesn't crash.